The chip row in the queue screen's flow row is built from a separate content class in the screens package. That duplicates the variant-0 block of the live-sync scan screen content, which takes the same list, context, strings, callback and selection. The row should reuse the shared live-sync content so the two behave the same and the duplicate can go.

Right now QueueContentLambda passes a new ChipRowContent, built from items, context, texts, onSelect and selected, to ComposableLambdas.create under key -803686477. That lambda goes into LayoutOps.flowRow with 10-unit spacing. ScanScreenContent in app.livesync already has a variant-0 constructor taking a List, a Context, strings, an ae.d_2 callback and an ArrayList, and it renders that same content: the first button is enabled only when the list is non-empty, and the second depends on the selection. I'll swap the import and construct ScanScreenContent in its place. The lambda key, the flowRow arguments and the close-group comments stay as they are.

There are two type mismatches. onSelect is not statically an ae.d_2, so I cast it at the call site. The constructor's third parameter is ScanStrings, but texts here is probably LiveSyncStrings, so that parameter and the cast inside h need to become LiveSyncStrings. The button label lambda it uses also has to accept those strings. selected must really be an ArrayList, because h casts it to one. A test should render the queue card and check two things: the first button is disabled when items is empty, and choosing a chip reaches onSelect.